The account screen's settings card only offers the SMS switches. The per-topic notification choices, such as promotions, are never shown there, so users cannot change them. Those choices should appear in the same card, below the SMS rows, and save when toggled.

Today the settings `SectionCard` gets its body through the `content` parameter. That body is simply the result of `NotificationSettingsScreen(...)`, cast to a composable lambda. With that slot filled, nothing else can go in the card. I'll switch it to a trailing lambda that first invokes the cast result, so the SMS rows render as before, and then calls `NotifyPreferencesSection()`. A separate card would also work, but these are settings too, so they belong under the same heading. `NotifyPreferencesSection` takes no arguments; it gets the container, snackbar host and coroutine scope itself. If its loader fails it renders nothing, and the card then falls back to just the SMS rows.

Adding more toggles to the card shifts their positions, which breaks the account test. It reaches the SMS marketing switch with `onLast`, and that node is now the promos choice. The test should pick the SMS switch by index instead; the two SMS rows come first, so it is index 1. It should also toggle the last switch and check that it turns on. Finally, it should check that `notifyPrefs["promos"]` is stored for the customer. The switch inside `NotifyPreferencesSection` and its toggle handler still need a look, so the write goes through and the reload reflects it.